In the tree handler, the builder that assembles each link in the "links" array is named `e2`. It sits beside the edge variable `e`, so it reads like a second edge instead of the link object being built. Rename it for readability. The JSON output must not change.

While iterating edges with `ei`, the loop takes each `Edge e` and creates a `JsonObjectBuilder` called `e2`. It fills in "source" and "target" from `archview.getNode(...).getId()` and "value" from `e.getWeight()`, then appends the builder to `linkList`. After the loop, `foundEdge` decides whether `json` gets a "links" entry. The name `e2` suggests a second edge. That is misleading, because the object is really a link record in the output, and the key "links" and the list `linkList` already use that word. I'll rename it to `link` to match.

This is a local rename only. The keys, the values, the order of the adds and the `foundEdge` condition all stay as they are. The new name `link` must not clash with anything else in scope, so I'll check the enclosing method for another variable of that name. No other code should need to change. A test that compares the "links" JSON for a small graph before and after the rename would confirm the output is identical.